The UPS request interface is called UpsApi2. That name says nothing about its purpose and hints that another version exists. It should carry a descriptive name about requesting UPS data, so that ZalnoTorFacade and DataRequestHub read clearly. Behaviour must stay the same.

ZalnoTorFacade implements UpsApi2, the interface in app.ups.api that declares requestUps(vid, showId, callback) alongside the item methods and fireZalnoTorWithParam. DataRequestHub holds a public UpsApi2 field named upsApi and returns it from getUpsApi(). The "2" suffix is unclear. I'm renaming the interface to UpsRequestApi, because its documented job is asynchronous UPS requests reporting through UpsCallback and UpsDao.UpsResultCallback. I'm doing a straight rename rather than adding a new interface and keeping UpsApi2 as a deprecated alias, since an alias would keep the confusing name alive.

Every reference has to move together: the interface file, the implements clause and import in ZalnoTorFacade, and the import, field type and getter return type in DataRequestHub. Other callers that refer to UpsApi2 still need a search, because the field and getter are public. This is a type rename only. The static registry and UpsDao fields assigned in the constructor are left alone. A successful compile is the real check, plus a test that getUpsApi() still returns a working ZalnoTorFacade.